The question-user notification item binds its views through a binding class with an unclear, numbered name (NotificationItemBinding4). That hides which layout it belongs to and makes the code hard to follow. The binding should carry a name that matches the notification item layout it inflates.

Both bindView overloads in this NotificationItem subclass call NotificationItemBinding4.bind(view). The image-loader overload uses it to reach remoteIcon when the notification has a non-blank icon URI. The plain overload first hides every optional view, starting with primaryButton, then shows only what applies. The numbered name says nothing about the layout. It is probably easy to confuse with sibling bindings, so a reader cannot tell which XML layout the item uses.

I am replacing it with ItemQuestionUserNotificationBinding. It exposes the same fields used here: remoteIcon as a CircleImageView, primaryButton, and the other buttons and texts. It also keeps the static bind(View) entry point. That lets both call sites change only the type and factory name, with no change to their logic. Other users of the old binding class still need a look so that nothing refers to it afterwards. A test should inflate the item and check that bind finds every child view. It should also check that rebinding still hides stale buttons.